Analytics events for the registration flow are fired through the general AnalyticsTracker from many screens: the cardless error screen, welcome, languages, activation means, no-access-means, new PIN and the registration activity. Registration tracking should go through one registration-specific entry point. That keeps these events grouped and easier to maintain. Each screen must keep firing the same events at the same moments. Only the place the calls are routed through should change.

CardlessErrorFragment renders a different layout for each CardlessErrorType. For UnregisteredUser it calls AnalyticsTracker.trackRegisterNoAccessRetry. For UnemployedUser it calls trackRequestDeniedPage. The waiting-for-activation branch calls trackRegisterWaitingForActivation after initializeQnAList. The other registration screens call AnalyticsTracker the same way. The plan is to send every one of these through a dedicated RegisterTrackingTask in package o, keeping the same method names, so each call site becomes a one-token swap. I could instead add a registration wrapper inside AnalyticsTracker. Separate per-flow tracking classes match the packaging the code already uses, though, and the call sites stay trivially reviewable.

In this fragment I add the o.RegisterTrackingTask import and replace the three calls. Each stays at its current spot inside its when branch, so timing relative to the view setup and updateStepTitle does not change. Elsewhere the same swap happens in WelcomeFragment, LanguagesFragment, SelectActivationMeansFragment, NoAccessMeansFragment, RegisterNewPinFragment and RegistrationActivity. NoAccessMeansFragment, RegistrationActivity and WelcomeFragment also drop their now-unused AnalyticsTracker imports. Whether AnalyticsTracker is still imported here, and whether anything else still uses it, needs a look. RegisterTrackingTask must expose every method named at these call sites. A test should check that each CardlessErrorType branch emits exactly its one event through the new class, and that Unknown emits nothing.